Several screens start other activities and wait for a plain result code plus data Intent, for example the PIN settings screen's edit-profile launch. Yet they register a contract named for place picking. Each screen should use a general start-for-result contract instead, so the intent is clear and screens no longer depend on a place-picker class.

In MpinSettingFragment, editProfileLauncher is registered with PlacePickContract and delivers its result to onEditProfileResult. The same pattern repeats across EditProfileActivity, PharmacyListActivity, PopularConditionPackageActivity, MyOrderActivity, MyMedicineReminderActivity and ConfirmationDetailsActivity. Their callbacks read an ActivityResult's result code and data, so what they need is the generic start-for-result behaviour. The custom contract's name says place picking, which misleads anyone reading the edit-profile launch. Whether it behaves exactly like AndroidX's StartActivityForResult still needs a check. If it is equivalent, swapping it in is behaviour-neutral. If it adds anything extra, the callbacks would notice.

I'm using ActivityResultContracts.StartActivityForResult everywhere rather than renaming the custom class. The launcher type stays ActivityResultLauncher<Intent>, and registration stays in field initializers or constructors as before. Each file drops the old import and gains the AndroidX one. A test should confirm that onEditProfileResult still receives the result code and Intent the profile screen returns. Afterwards I should check whether PlacePickContract has any remaining callers.